The book download screen keeps its view in a static field and builds it only once. When the user comes back to it, or reaches it from another activity, it hands back the old view with the old ad, and the setup done on first creation is never redone for the new screen. The full-screen ad also shows only if it has already finished loading when the screen opens, which it usually hasn't, so in practice it rarely appears. Each visit should get a fresh screen, and the ad should appear once it loads.

Right now onCreateView in BookDownloadFragment inflates fragment_result into the static basicinfo only when it is null. Nothing ever sets it back to null, so every later call returns the first view. The thread policy and cn are set up only that first time, and the AdView inside belongs to a view made for an earlier container or activity. The interstitial has a similar gap. loadAd is called, and then showInterstitial checks isLoaded right away. A fresh request is almost never ready at that point, and no listener is set, so the ad just doesn't appear.

For the view, I'll override onDestroyView and clear basicinfo there. That way the next onCreateView inflates a new view and reruns the setup. I only clear it when basicinfo is still this fragment's own getView(). Since the field is static, another instance may have replaced it, and I must not wipe that one out. I'm keeping the static field rather than making it an instance field, because other code probably reaches it through the class, and that still needs a look.

For the ad, I'll add a small inner AdListener whose onAdLoaded calls showInterstitial, and set it right after loadAd. The existing immediate showInterstitial call stays, so an ad that is already loaded still shows at once. The comments that describe one-time inflation and the missing listener have to be rewritten. BasicInfoFragment, ResultFragment and DownloadFragment follow the same pattern and get the same treatment. A test should check three things: leaving and coming back produces a different view, an instance that no longer owns basicinfo does not clear it, and a load that finishes after onCreateView still shows the interstitial.